The shared dialog wrapper in com.alsania.view is called DialogHelper, which says nothing about what it is: a dialog that most callers pop up from the bottom of the screen, such as the login rule prompt, army management, share and star dialogs. The class should be renamed to BottomDialog everywhere it is used, so call sites read clearly and new code picks the right component.

In LaunchHelper, showLoginRuleDialog builds a DialogHelper, inflates dialog_login_show_rule into it and wires the buttons. The private helpers dismissDialog and dismissAndSelect take the same DialogHelper and call dismissIfShowing. dismissAndSelect also marks the radio button selected, since agreeing is the only path that does so. Nothing about this behaviour needs to change. The only problem is the type name, so here I just swap the import and the four type references to BottomDialog. The method names stay as they are. I am keeping the local and parameter name dialogHelper so the edit stays small and the rename doesn't spread into unrelated lines.

This is a plain rename, not a new subclass or an alias, so every caller has to move in the same pass or the build breaks. That includes the activities and fragments that construct the wrapper, the return types of ShareDialogs, and the MoreMenuClickListener field in PhotoScrollActivity. I'll search the whole project for any remaining DialogHelper references, including in layouts and proguard rules. No new tests are needed. A compile plus a quick manual check that the login rule dialog still dismisses and selects the radio button is enough.